The settings screens' view-binding classes look up their views through helper calls with single-letter names. Nobody can tell what these calls do without opening the helper. We want the binding code to say plainly that a view is required and is being cast, with no change in behaviour.

In ActivitySettingsSegregator_ViewBinding, the constructor fills mFragmentContainer, toolbar and lToolbarTitle through Utils.c. It passes the source view, an id, a "field '…'" description and the expected class. Judging by those arguments and by how Utils.b and Utils.a are paired in the account and autoresponder bindings, c probably finds a required view and casts it to the type. The single letter hides that meaning.

I'll switch these calls to findRequiredViewAsType and keep every argument exactly as it is. That keeps the ids, field descriptions and target classes the same. I'll do the same in the other settings bindings, using findRequiredView and castView where the view is kept for a click listener. The Utils class itself still needs a look to make sure methods with those names exist and behave the same as c, b and a. A test should check that binding still fills each field and that a missing view fails with the same field description.